The binding implementations for several layouts, including the how-it-works bottom sheet, don't compile. Their constructors take a project-local BindingComponent type, which the data binding base class doesn't expect. They also fail to implement a required abstract method. The bindings should build against the standard androidx data binding API so these screens can be inflated.

BottomSheetHowItWorkBindingImpl imports a BindingComponent from a local binding package. It passes that object straight into ViewDataBinding.mapBindings and the superclass constructor, and both of those are typed against androidx.databinding.DataBindingComponent. Some sibling classes import it from bindingutil instead, which shows the local type is inconsistent across the codebase. The class overrides setVariable to always return true. It does not override onFieldChange, which ViewDataBinding declares abstract, so the class can't be concrete. I'll switch the import and both constructor parameter types to DataBindingComponent. The public-then-private constructor chain and the mapping count of 6 stay as they are.

This layout has no observable fields or variables, so onFieldChange has nothing to react to and should simply return false. That matches how setVariable ignores its input. Wrapping or adapting the local type would keep two component types around for no benefit. The same edit is needed in every sibling Impl class, and any remaining references to the old local types still need a look. A test should inflate each binding and check that the root and mapped views resolve without a cast failure.